Several airfoil element operations give wrong geometry in specific cases. Reading the upper side at an x position does not interpolate between neighbouring points the way the lower side does. A second point set given lower side first is no longer turned round once an earlier one has been. Setting the trailing-edge thickness leaves the point next to the leading edge on the first side unturned. Removing all camber from an element with an even point count does not produce mirror-image sides. All four should behave consistently, because these shapes feed the panel analysis.

Each of these four faults has a small, local cause in AirfoilElement. The y-at-x interpolation tests only `dx > 1.0E-24D`, where `dx` is the step from `Points[i-1]` to `Points[i]`. On a side whose x falls as the index rises, which is probably the upper side running from the TE to the LE, `dx` is negative, so the code always takes the fallback branch and never interpolates. Comparing `Math.abs(dx)` keeps the guard against a zero step and works in both directions. In UpdateProps, a negative area reverses the points, sets `m_Recursive = 1` and recomputes. Nothing ever clears the flag, so every later reversed input on the same object is accepted as it is. Setting it back to 0 right after the nested call keeps the guard against reversing twice but checks each new point set afresh. The TE thickness rotation loop stops at `m_LEIndex-1`, which skips the last point before the LE. Running it to `m_LEIndex` covers that point without touching the LE node.

The zero-camber branch of ChangeCamber mirrors the pairs of `local` but takes its loop bound and middle node from the element's own `PointCount`. The local copy probably has a different count when the element's count is even. In that case the mirroring covers the wrong range and zeroes the wrong node. Both places should use `local.PointCount`.

The tests should pin down each case. `getUpperY(0.3)` must equal `-getLowerY(0.3)` on the section. Calling `setPoints` twice with reversed points on the same object must give the same area both times. After `setTEThickness`, `Points[le-1].dY` must equal `-Points[le+1].dY` on the section the test builds. For the camber case, take an 80-point cambered shape made from the symmetric section with one point dropped. After `ChangeCamber(0.0)`, `ptCamber.dY` must be near zero and `Points[i]` must mirror `Points[80-i]` for `i` from 1 to 39.